The earpods version callback interface no longer lines up with the code around it. Callers such as the single-ear upgrade screen, and probably the classes that implement the interface, use method names the interface does not declare (the activity calls `checkBattery`, which the interface lacks), so the upgrade module does not build. The interface method names should match what its implementations and callers use, with signatures and behaviour unchanged, so the firmware upgrade flow compiles and works again.

Today `IEarpodsVersionCallback` declares descriptive names such as `getIntentFilter`, `isUpgradable`, `isFirmwareValid`, `writeFirmwareFile`, `startUpgrade`, `toHexString` and `getUpdateIntent`. The code that uses it has moved on. `SingleEarUpgradeActivity` gates its start button on a method that is not in the interface. Neighbouring code is being realigned in the same way: base imports, the `EarSetFailedUtil` call, the view-model helpers, the download manager and EventBus calls. So I take the names the implementing side really uses as the reference and rename each interface method to match: `createIntentFilter`, `checkVersionPair`, `checkSingleChannel`, `getNumberedLines`, `getEvenHex`, `getUpgradeNotice`, `getNumberedInline`, `sendFirmwareInfo`, `checkDeviceType`, `downloadFirmware`, `getChecksum`, `getFourDigitHex` and `getUpgradeSuccessIntent`. `getFirmwarePath` keeps its name. Several of these names don't clearly describe what the methods do, and passing a battery value into `checkVersionPair` is odd, but renaming the callers back instead would fight the rest of the code, which already uses these names.

Parameter lists, return types and the two doc comments stay exactly as they are, so only names move. Every implementation must still override each method under its new name. Every other caller of the old names needs a look and an update. The activity's battery check should now call `checkVersionPair`. A test should pin down that the module compiles against a concrete implementation, and that the start-button enabling and the state-4 handling around that battery check behave as before.